The list binding and its sibling binding classes refer to the data-binding component and to observable view-model fields through the opaque names `d_2` and `v_2`, and they read values with an equally opaque `d()`. These do not match the public Android data-binding and lifecycle APIs. As a result the bindings are hard to read, and they cannot be checked against the library the view models actually expose. The bindings should use the standard `DataBindingComponent` and `LiveData` types and read with `getValue()`, with exactly the same on-screen behaviour.

Today `ListBindingImpl` imports `androidx.databinding.d_2` and `androidx.lifecycle.v_2`. Its two constructors take a `d_2` binding component. `Y` dispatches local field ids 0, 1 and 2 by casting the incoming object to a raw `v_2` and passing it to `onChangeViewModelMuted`, `onChangeViewModelConnected` and `onChangeViewModelEnabled`. Each of those takes a `v_2<Boolean>` and sets dirty bit 1, 2 or 4 when `fieldId` is 0. The rebind method declares three `v_2<Boolean>` locals, pulls them from `viewModel.muted`, `connected` and `enabled`, registers them through `e0`, and reads their current value with `d()` before passing it to `ViewDataBinding.c0`.

The problem is naming, not logic. The view-model fields are ordinary lifecycle live data, and the component is the ordinary data-binding component. The unclear names hide that, and `d()` says nothing about reading the current value. I want the file to state what it uses: `LiveData` in the imports, casts, parameters and locals, `getValue()` for the reads, and `DataBindingComponent` in both constructor signatures.

I could leave the odd names in place and add thin aliases or wrapper types so the code reads better. That would keep two names for one thing and force every binding class to depend on the aliases. Using the library types directly is simpler. It also matches how the sibling bindings move at the same time: `ClickableBindingImpl`, `ProgressListBinding` and `PlaybackBinding` get the same substitutions. `ProgressListBinding` uses fully qualified `androidx.lifecycle.LiveData` instead of an import, and I will keep each file's own style. I am deliberately leaving the `ViewDataBinding` members these classes call or override, such as `X`, `c0`, `e0`, `Y`, `a0` and `V`, alone. Renaming them is a separate concern, and changing them here would widen the work well past the types.

Behaviour must stay identical. The local field ids passed to `e0` (0 for muted, 1 for connected, 2 for enabled) still have to line up with the cases in `Y`. The dirty bits stay 1, 2 and 4, and the masks such as 29 and 64 keep working. The null paths matter most. When `viewModel` is null, the locals stay null, `e0` still receives null, and the ternary hands null to `c0`, which probably treats it as false. The `(Boolean)` cast on `getValue()` becomes redundant with a typed `LiveData<Boolean>`, but it is harmless and I'll keep it. The raw `(LiveData)` cast in `Y` is still unchecked, just as the raw `v_2` cast was.

Other code has to agree with the new signatures. `ListBinding2`'s constructor receives the binding component as its last argument, so it probably needs to accept `DataBindingComponent`. `ViewDataBinding.X` is called with the component too. Wherever these bindings are created, the call sites need a look so they pass the standard component type. `DurationViewModel`'s `muted`, `connected` and `enabled` fields must be declared as `LiveData<Boolean>` or a subtype, or the assignments will not compile. The remaining binding classes that still name `d_2` or `v_2` should be converted in the same sweep.

A test should bind a `DurationViewModel` and check the visibility of the list, title and progress views for each combination of muted, connected and enabled. It should also check that posting a new value to one of those `LiveData` fields goes through `Y`, marks the right dirty bit, and updates the views after rebinding. A case with a null view model, and one with fields holding null values, should show the same results as before. Beyond that, the project simply compiling against the standard types is the main check.